The generic cart screen (GenericCartFragment) has no deep link, so it can't be opened by URI the way other sheets and screens like "clear_cart" or "order_schedule" can. It should open from an "app://generic_cart" link on the app's plain fragment host.

AppDeepLinks keeps a map from link names to fragment classes, such as "clear_cart" to ClearCartBottomSheet and "order_schedule" to OrderScheduleSelectorFragment. GenericCartFragment from com.zomato.cartkit.genericcartV2 has no entry in it. So a URI asking for the generic cart can't resolve. The only way in is to build a FragmentHostActivity intent by hand with the class. The map is clearly how every other screen is exposed. A routing branch or a separate activity would just duplicate that. The fix is one more pair, "generic_cart" to GenericCartFragment::class.java, placed next to the other cart entries. I should check that no other entry already uses that key. I also need to confirm the fragment can be built with no arguments when opened from a bare link.

The existing C0Test stepper check builds the host with FragmentHostActivity.intent directly. I'll change it to get the intent from AppDeepLinks.intent with Uri.parse("app://generic_cart") and assert it isn't null. That pins down that the link resolves and that the hosted single fragment is a GenericCartFragment with a usable stepper. The binary-stepper-at-zero tap rule stays tested as before.